The home screen's travel tab shows no map. It should open on a map, with its sheet and search tabs on top. The map should use the map style saved in the developer setting, or the default light style when none is saved.

The app's Koin module already wires the home screen, including HomeScreenActivityViewModel and the bottom bar's favourite-suggestion handler. Nothing, though, can hand HomeScreenActivity a factory for the travel tab's map. That factory cannot be an ordinary graph dependency. It needs the activity itself and a style URL. The activity picks the URL from UserPrefs.getMapboxStyleUrl() and falls back to MapStyle.DefaultLight.styleUrl. So I am binding it as a per-injection factory: the activity and the style come in as parameters, and the one remaining dependency comes from the graph. A single would tie one activity to the whole app and fix the style once. The order in parametersOf(this, style) has to match the constructor's order.

The activity injects the factory lazily and keeps a MapBindingHolder beside it. The Robolectric test should pin the travel tab's opening state: its sheet's trip and departures search tabs appear beside the bar's tabs, with trip and travel selected. For that, the Compose view is measured and laid out before its semantics are read.